Signing in again on the password screen for the tenant that is already stored on the device leaves the app without a saved login. The old token for that tenant is deleted, but the new one is never stored. The email address and the member flag are also lost, so the next launch or any later lookup of the stored user finds nothing. A repeat login for the same tenant should replace the old record with the fresh one, just as a first login does. The screen should also build cleanly, using the standard Picasso, fragment and notification APIs.

Right now the token branch after a successful login makes an either/or choice. If a stored tenantId exists and equals userToken.getTenantid(), it calls deleteByTenantId and stops there. Only the else branch sets the email, marks the user as a member when getFrom() is "Member", and inserts the token. So a second login to the same tenant wipes the record and writes nothing back. The code then goes on to format the token string as if storage had worked. The fix is to keep the delete as a guarded cleanup and then always set the email, set the member flag and insert. I prefer this to an update-in-place because the DAO already offers deleteByTenantId and insert, and it keeps one write path for the first and the repeat login.

A few edge cases need care. If tenantId is null or 0, or belongs to another tenant, nothing is deleted and the new token is inserted alongside. That is the same as today's else branch. Whether insert replaces or rejects on a key conflict is up to the DAO, so that still needs a look. For a mismatched tenant, the two rows may pile up.

The same file also calls ft.g(), NotificationManagerCompat.from(this).a() and an ImageLoadCallback from a callback package. These names are unclear and don't match the real APIs. I'll use commitAllowingStateLoss() in the IllegalStateException fallback for the error dialog, call areNotificationsEnabled(), and use Picasso's own Callback for the badge load. The result of areNotificationsEnabled() isn't used in onCheckedChanged, which probably deserves a separate look. A test should log in twice for the same tenant and assert that exactly one token row remains, with the email set and member true when the screen came from the member flow.